The framework our viewer application builds on has renamed parts of its user-administration, theme and inter-app communication API, and the application's main class no longer compiles against it. The user-admin lifecycle calls, the provider type returned for the user admin database, the theme-changed callback signature and the call that stops slave connections all use names that no longer exist. The main class should build against the current framework again and behave as before: user admin set up only when available and needed, dropped on reload, exit and disposal, and slaves stopped on web-app or full shutdown.

The main application class talks to the framework in several places that rely on older names. It calls UserAdminDatabase2.clearInstance() on configuration reload, in exit() and in disposeResources(). It gates user-admin setup with UserAdminDatabase2.isEnabled(), and initUserAdmin() checks isInitRequired() itself before calling initialize(getConfiguration()). getUserAdminDb() returns a UserAdminDbProvider, onThemeChanged takes a ResponsiveThemeBase, and during shutdown each slave from MasterSlaveHelper.getSlaves() is stopped with setRunning(false). The framework has moved on to UserAdminProvider, Theme, shutdown(), isDbAvailable(), initIfNeeded(config) and setActive(false), so this class has to follow.

Most of this is a direct substitution, and I want to keep it that way rather than redesign anything. Wherever the instance was cleared, I call shutdown(); the existing comments about dropping the cached instance before evaluating isInitRequired(), and clearing it only after the framework finishes exiting, still describe the ordering, so I leave the call positions untouched. The availability gate becomes isDbAvailable() both in the reload path and at the top of initUserAdmin().

initUserAdmin() is the one spot where the shape changes slightly. The framework now offers initIfNeeded(config), which by its name folds the isInitRequired() check into the call. I could keep the explicit check around a renamed initializer, but the call that matches the new API is initIfNeeded, and the surrounding comment already says this method "initialises only when an init is required". So initUserAdmin() becomes: return early if the database is not available, otherwise call initIfNeeded(getConfiguration()). The reload path still checks isInitRequired() before calling initUserAdmin(); that leaves a redundant second check, which is harmless, and I keep it so the reload logic reads the same as before.

The two overrides must match the superclass signatures exactly or @Override fails. getUserAdminDb() now returns UserAdminProvider while still constructing EtkUserAdminDbProvider, which presumably already implements the renamed type; that needs a look. onThemeChanged(Theme theme) keeps calling super first, and the body that applies viewer colours and icons only to ResponsiveTheme stays as it is, so non-responsive themes keep their defaults. The shutdown loop only swaps setRunning(false) for setActive(false); the condition isWebApp() || fullShutdown and the later unregister from ClusterEventDispatcher are unchanged.

Other callers move along with this: the viewer starter switches to getCurrentUserName(), uses isDbAvailable() with initIfNeeded() before an admin run, and picks up the renamed start-screen classes. The imports here change from UserAdminDbProvider to UserAdminProvider and from ResponsiveThemeBase to Theme; ResponsiveTheme and ThemeIcon stay imported because the theme callback still uses them. I should still search for any remaining uses of the old names elsewhere in the project.

For tests, the first bar is that everything compiles against the current framework. Beyond that I would pin down that a configuration reload calls shutdown() before evaluating isDbAvailable() and isInitRequired(), so initialisation runs against the reloaded configuration; that initUserAdmin() does nothing when the database is unavailable and delegates to initIfNeeded otherwise; that exit() and disposeResources() both end with the user admin shut down; that onThemeChanged with a non-responsive Theme leaves viewer colours alone; and that slaves are deactivated only for web apps or a full shutdown.